When no user is signed in and there is no token to send, API calls like getUser fail with a generic request-execution network failure. They should report that no user is found, so callers can treat it as an authorization state rather than a network problem.

Right now Throwable.toFailure maps any IOException that is not a host, connection, timeout or Jackson parsing error to Failure.TechnicalFailure.NetworkFailure.RequestExecutionFailure. When there is no token, the AuthorizationInterceptor wraps EmptyTokenException in an IOException, probably because OkHttp interceptors should only throw IOException. That means the missing-token case falls into the generic IOException branch and looks like a broken network request. I keep the interceptor as it is and check the cause in the IOException branch: if the cause is EmptyTokenException, I return Failure.AuthorizationFailure.NoUserFound, and otherwise I keep RequestExecutionFailure. Checking the direct cause is enough if the interceptor wraps the exception only once. I should still confirm that it does not nest it deeper.

The earlier branches are matched first, so ConnectException and the other specific IO types are unaffected. The existing MerchantApiTest sets token to null after the revoke check and currently asserts RequestExecutionFailure. It should now assert exactly NoUserFound for that getUser call.